Network calls across the app are still made through several scattered ApiClient accessors, including the star-level lookup in the word list holder. The recite API should be reached through one shared, consistent entry point, so that every caller uses the same service instance and future changes happen in one place.

In WordListHolderImpl the star info request builds a GetStarRequest from wordList, calls ApiClient.getApiService().getStarInfo(...), blocks with blockingSingle, and passes response.getData().word_list to saveStar. Any exception is caught so the classification is still returned. The same service is reached in other places through getApiService, getApi and getService on different ApiClient classes. That spread is the problem. I am moving callers to ApiHolder.getReciteApi(), and lifecycle binding to AutoDisposeUtils.bindLifecycle, so there is one accessor to maintain.

For this file I only swap the accessor and add the ApiHolder import. The request, the blocking call and the try/catch stay as they are, so errors are still swallowed. I keep the ApiClient import for now because other uses in the file probably still need it. That needs a check before I drop it. A test should confirm that getStarInfo goes through ApiHolder.getReciteApi(), that a successful response saves the stars, and that a failure still returns the classification.